The main screen does not get its database session, Google Analytics tracker or Mixpanel client through the app's dependency injection, so tests cannot give it their own instances. Live chat does not reliably start when a logged-in user returns to the main screen. Setting the Crashlytics user fails when the stored user has no id. Code outside the activity, such as tests or helpers, cannot call its toast helper. The main screen should open cleanly for a logged-in user and be testable against a stub server.

In MainActivity, daoSession, analyticsTracker and mixpanel are plain fields with no injection annotation. Something else has to assign them. A Robolectric test that builds the activity against a stub server has no clean way to supply them. I will mark them with javax.inject's @Inject so the component fills them, the same way the new SignUpActivity gets its DaoSession. I still need to confirm that the activity, or BaseActivity, actually asks the component to inject it before these fields are first used, and that the component can provide a Tracker and a MixpanelAPI. I also need to remove any leftover manual assignment.

For chat, onResume already refreshes the chat notification. Right after that I will start ChatService, but only when SessionManager reports a logged-in user. A logged-out resume should never open a connection. The comment I add says onPause stops the service, so I have to check that onPause really does this. Otherwise the service would keep running after the screen leaves the front.

In setCrashlyticsUser, loggedInUser.getId().toString() throws when the id is null. String.valueOf avoids that, because a null id gives the text "null". This does nothing when load returns no user at all, so that case still throws. I will also make showToast public so other classes can call it. It already posts to the UI thread, so calling it from a background thread still works. A test should open MainActivity as a logged-in user and check that the screen comes up and that ChatService was started. It should also check that no chat service starts when the user is logged out.